When two query messages are built on the same MongoDB session, building the second one wipes the filter out of the first. A message built earlier then silently loses its query criteria, and any later use of it sends the wrong request. Each message should keep the filter it was built with, whatever other messages are created on that session afterwards.

In OpQueryMessage, when a read preference or an expression is present, the query wrapper is taken from connection.auxiliaryCommand. It is created as a BsonDocument2 named "query" only the first time. After that it is cleared and filled again. The wrapper belongs to the session, not to the message, so an earlier OpQueryMessage that still holds that same document sees it emptied and then refilled with the new filter. The fix is to create a fresh BsonDocument2("query") for every message and store it in connection.auxiliaryCommand, dropping the reuse-and-clear path.

I considered copying the document into each message, but allocating a new wrapper is simpler and removes the shared state at its source. The read preference is still appended after the wrapper, and both are still added only when at least one of them is present. Other code that reads connection.auxiliaryCommand probably now sees the latest message's wrapper, and that needs a look. The test should build a message, take the size of its "query" element, build a second message on the same session with a different expression, and check that the first filter's size has not changed.